The notification service has some redundant local bookkeeping that makes it harder to read than it needs to be. The circle-cropping helper tracks the square's side length in two variables that always hold the same value, and the sound preference is declared apart from where it is read. This is a small readability cleanup with no change in behaviour, done alongside similar tidying in the history adapter.

In cropToCircle, both newsize and newsize2 are set in each branch from the same source: the height when the width is greater, otherwise the width. They are then passed as the width and height to Bitmap.createBitmap. The two are always equal, and that is the intent, since the comment says to create a square bitmap. The second variable only suggests a difference that never exists. I'll drop newsize2 and pass newsize for both dimensions. The result is still a square whose side is the smaller bound, equal sides included, because the else branch takes the width.

Further down, sound_value is declared uninitialised and then assigned from prefs.getString("pref_audio", "DEFAULT_SOUND") a few lines later. I'll declare and assign it in one statement and leave the "DEFAULT_SOUND" comparison as it is. Nothing else depends on these locals, so no callers need to change. A useful test is that cropToCircle on a non-square bitmap, in either orientation, returns a square bitmap whose side is the smaller input dimension.